The rewarded-ad show callback has sloppy code. It checks the same condition twice when mapping the "ad reused" error code, and it wraps booleans by hand in a way that adds clutter. The wanted result is cleaner, idiomatic Java in this callback, with exactly the same runtime behaviour.

In RewardedShowCallback, onRewardedAdFailedToShow checks `error == 1 || error == 1` before choosing "ERROR_CODE_AD_REUSED". The repeated check is harmless but misleading, because a reader may think a second code was meant and got lost. It reduces to a single comparison with 1. onUserEarnedReward stores the watched flag with `Boolean.valueOf(true)`. Autoboxing gives the same Boolean, so a plain `true` is clearer. Neither edit changes which message is logged or what goes into mRewardedAdsWatchedMap under mCurrentShowUnitId.

The same tidy-up is under way in ShowAdRunnable, AdmobMultiRewardedLibrary and AdmobLoadCallback: diamond generics, dropped casts, varargs in String.format. I keep this file in step with them. The load callback now compares against AdRequest constants. I could do the same for the show error codes, but I keep the literal 1 and 2 here, since this is only a cleanup. A test should confirm that codes 1 and 2 still give the same messages and that a reward marks the current unit as watched.